The network rules misbehave in two ways. When two requests run at once through the same client, the backup-host switching of one request disturbs the other, so a request can skip the first backup host. When a request gets no answer at all, the caller does not get the network's own error but some other failure, which hides the real cause. Each request should walk the backup hosts in order on its own, and a request with no answer should fail with the original network error, for both the retry rule and the host-switch rule. Tests should pin both down.

Today GPChangeHostInterceptor keeps its switch counter, retryNum, and the last body code, bodyCode, as plain int instance fields. intercept resets both and then calls retry, which walks bakHost by that index. One interceptor instance serves every call on the client, so two calls running at once share the counter. If one call is held on its first answer while the other resets the counter and moves on to a backup host, the held call resumes with an index that is already advanced. It then picks a later backup host, or none at all, instead of the first one. GPRetryInterceptor already keeps its count in a ThreadLocal, which is why it does not have this problem.

The second fault is in both rules. The inner retry catches every exception from proceed, logs it and returns null, and intercept passes that null straight back to OkHttp. OkHttp does not accept a null from an interceptor, so the caller ends up with a failure that has nothing to do with the network, and the real cause ("no route to host" or similar) is lost.

For the counters, the code already suggests the fix: I move retryNum and bodyCode into ThreadLocals, as GPRetryInterceptor does. intercept still resets them once per call, and the nested retry calls on the same thread keep sharing them, so the switch limit still covers the whole chain of attempts. Adding synchronization would serialize every request through the client, and that is not what the rule is for. For the null result, each catch keeps the exception in a per-thread failure slot, wrapping it in an IOException when it is not one already. intercept then throws that error when retry comes back empty. A non-200 response is still returned as before. I also update the javadoc that says null is returned.

There are edge cases. bodyCode is set to 0 at the start of every intercept, so reading it in the loop condition never unboxes a null. If parsing the body fails, bodyCode keeps its earlier value, as the existing comment says. A failure left over from an earlier call on the same thread can only be thrown if the current call also ended with null, and in that case the current call has written it again.

In NetRulesTest I pin down both behaviours. The first test gives one client the host-switch rule and a stub that holds the request marked with a "first" header until the other call is done. The stub answers 500 on api.sdk.example and 200 on any other host. The first call runs on its own thread through a FutureTask so that any error from it surfaces. I wait with Host.until until it has been seen once, then run the second call to completion and release the first. The first call must have tried exactly api.sdk.example and then aws.pay.example. The second test puts each rule in front of a stub that throws IOException("no route to host") and checks that execute fails with exactly that message, using fail() if it returns.